The body composition card no longer matches the contracts of its base card and presenter view, which now use read-only lists and different lifecycle and click hooks. Today `showList` changes the caller's list in place, dropping "tissue" entries from data the presenter may still hold. The chart call goes through an outdated setter. The card should fit the current base class and view interface, leave the caller's list as it is, and still show the first three non-tissue metrics plus the pie chart.

Right now `showList` takes a `MutableList<BodyCompositionListItem>` and calls `removeAll` on it to drop entries whose `bodyMetricType` is "tissue". After that, only the first three metrics get a slot. The comment on it even warns that the caller's list loses its tissue entries too. That side effect only happens because the signature asks for a mutable list. The view contract now hands over a plain `List`, so I rename the parameter to `items`, copy it with `toMutableList()`, and remove tissue from the copy. The rest of the method keeps using `listData`, so slot filling doesn't change. I could filter into a new list with `filter` instead, but keeping the copy under the same name keeps the indexing code as it is.

Several other signatures need to follow the base card and interface. `onViewCreated` becomes `onCardShown` and keeps setting the title, inflating the content view with a null parent, and assigning `presenter.view`. The click handler used to be assigned to the `cardClickListener` property and now goes through `setCardClickListener`. It still opens the progress overview with the push-from-right transition. `hideWaterCaption` probably left the view interface, so it drops `override` and stays a public method. `showChart` takes `List<PieChartItem>` and calls `setChartItems` on the chart, still passing `false` as the second argument.

On the interactor side, the pie chart items from the mapper now get `.toMutableList()` where they are built, because the mapper probably returns a read-only list now. The other presenters are being brought in line with the updated APIs around them too. A test should check two things. First, a list that contains tissue fills the three slots without tissue, and the caller's list still has its tissue entries afterwards. Second, `showChart` forwards the items unchanged.